When the map stops updating (for example while paused), `frame` no longer advances. Every render pass then reuses the same draw stamp, and entities are dropped from the draw list. The map should draw each live, visible entity exactly once per render call, whether or not updates are running.

Right now `render` builds its dedup stamp as `-frame - 1`. Each entity is added to the sorted list only if its `drawStamp` differs from that stamp and it is neither `toRemove` nor `hidden`. Presumably the entity's `drawStamp` gets set to the stamp once it is queued. That works only while `frame` changes between renders. If updates stop and render keeps being called, the second pass computes the same stamp, every entity already carries it, and nothing is collected, so the scene goes blank or loses entities. The stamp needs to depend on the render pass, not the update tick.

I'll add a private `renderPass` counter and use `-(++renderPass)`. The value stays negative, and each call gets a distinct stamp. It doesn't depend on `frame`, so pausing, or running several updates per render, no longer matters. I still need to check other places that compute a stamp from `frame` or compare `drawStamp` against one. I also need to know what `drawStamp` starts at, so a first-pass stamp of -1 can't collide with it. A test should call `render` twice without updating and confirm both passes draw the same entities, each exactly once.